Our hand-written GraphQL adapters still take the app-local JSON reader, writer and custom-scalar types, which come from several different packages. CodeNameAdapter3 and its siblings should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so they stay consistent with the Apollo runtime.

Today CodeNameAdapter3 imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read signature takes a JsonReader3. Sibling adapters pull the same types from json. or fc., so the reader and writer types are scattered across packages. I am switching this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and renaming the read parameter type from JsonReader3 to JsonReader. The field handling stays as it is: cd and name both start null, and missing keys leave them null.

The Adapter interface still comes from app.bff.param. I need to check that its read and write signatures already expect the Apollo types, or are changed alongside, or the overrides won't match. The write method probably needs nothing beyond the import. A test should read JSON that has both keys, one key, and neither, and check that the nulls and the round-trip through write come out as expected.